Users can't remove a title from their watch history or continue-watching list on the server. The series and anime detail screens have watchlist toggles but no calls to back them. Removing an item from continue-watching should drop its resume point on the server too, and the watchlist buttons on the series and anime screens should work.

The ApiService interface has favourites routes for movies, series and anime: add, remove and an isFavorite check. It has nothing for deleting a history entry. The series and anime detail screens probably call watchlist-named methods, and no such methods exist on the service. The server route for history removal takes the title id plus a code, which is the token carried in the remote settings. So I'm adding a DELETE on history/delete/{id}/{code} that returns FavoriteStatus, like the other removal routes. RemoteConfig gets a token field to supply the code. Locally, AppComponent needs delete methods for history that remove the entry from HistoryDao, so the continue-watching row disappears even before the server answers.

For the watchlist I'm not inventing new endpoints. The watchlist is the favourites list, so default methods on the interface delegate to addSerieToFavorites, removeSerieFromFavorites and the anime equivalents. Those anime favourite routes probably already exist, and I still need to confirm that. A test should check that removeHistory builds the path from both id and code. It should also check that each watchlist method hits the matching favourites route.